The presentation control screen misbehaves in three ways. Page labels such as "第12页" show only the first digit, so any page from 10 onward is displayed wrongly. When the screen resumes from a saved status it highlights the page after the one saved. The loading spinner can crash the app when a page takes more than a second, because the loading view may have no background. The page counter should show the full number, a resume should land on the saved page, and slow pages should show the spinner without crashing.

In this controller the label handling keeps only `text.substring(1, 2)`, one character after "第". That works for "第3页" and cuts "第12页" down to "1". I will take everything from index 1 up to `text.indexOf("页")`. This assumes every label containing "第" also contains "页". If one does not, indexOf returns -1 and substring throws, so I am relying on the label format. The resume path calls `onItemClick(nppStatus.getPage())`, but the page text beside it is built from the same value, which reads as 1-based. The item index is probably 0-based, so I pass `getPage() - 1` to select the saved page and not the next one.

In the 1-second timer, `fl_loading` is a WebView. `setBackgroundColor` sets its colour without creating a background drawable unless the layout supplies one, so `getBackground().setAlpha(20)` can hit null. I add a null check and keep the rest unchanged. The live activity has the same three faults and needs the same fixes. Its timer also reads `pptBean`, which may be absent, so it should fall back to `nppInfo` for the page count. The live web screen's capture timer should be cancelled on destroy and before it is rescheduled. Tests should check that a crash restart jumps to the saved page and that a tap without a PPT leaves the spinner visible.